Every suspend-style endpoint on the account Retrofit interface is marked @Nullable on its Object return. That marker is misleading, since the real result is delivered through the Continuation. It also clashes with how these methods are used from Kotlin. Please remove that return-type marker from all the account endpoints, and from the country-info endpoint as well. Keep the HTTP routes, headers and parameters exactly as they are.

Right now each method in AccountService carries @Nullable on its Object return: getAccountInfo, getAccountInfoMap, getLoginHistory, updateAccountExtraInfo, updateAccountInfo and updatePassword. LocationService.getCountryInfo has it too. Each of these takes a trailing Continuation typed to a Retrofit Response, which is the shape of a Kotlin suspend function seen from Java. The Object return is either the result or a suspension marker, so flagging it nullable tells callers and null-checkers something they shouldn't act on. It probably pushes Kotlin call sites toward pointless null handling or warnings. The fix is just to drop that one annotation. I don't want to swap in @NotNull on the return, because the return is a coroutine plumbing detail. I also don't want to touch the parameter annotations, since @NotNull on sessionKey, the query maps and the continuation is accurate.

Nothing else in these methods changes: the @Headers content type, the @GET paths and the @Query/@QueryMap names stay identical, so the wire behaviour is the same. Once the annotation goes, the @Nullable import in each file may be unused and should be checked. Other files in this batch are being moved onto standard Kotlin and AndroidX names, and this cleanup fits with that. For verification I'd compile against the Kotlin callers and confirm no call site depended on the nullable return. A test should check that each endpoint still builds the same request URL and query parameters.